Several screens and adapters hold their list data in raw, untyped ArrayList fields. Every read therefore needs a hand-written cast back to the element type. The code is also full of redundant casts on findViewById results and on primitive widening that the compiler no longer needs. This clutters the code, produces raw-type warnings, and hides element-type mistakes until they fail at runtime. In the playing-creation screen and its carousel adapter, and in the similar activities and adapters, the lists should carry their element types and the redundant casts should go. Behaviour must stay exactly the same.

In this activity, the `items` field and the adapter's `items` field are declared as raw `ArrayList`. The adapter's constructor already receives an `ArrayList<Item_ImageList>`, but it stores it in a raw field. That is why `onBindViewHolder` has to cast each entry back to `Item_ImageList` before calling `getImage_ID()`. The comment above that cast says every entry must be an `Item_ImageList` or the cast fails. That is exactly what a type parameter on the field would state and enforce, so there is no reason to keep an unchecked path.

The fix is to declare both fields as `ArrayList<Item_ImageList>`, drop the cast, and drop the comment that only explained the cast. I considered widening the field to `List<Item_ImageList>`, since that is more idiomatic. But the constructor parameter and the other screens use `ArrayList`, and changing the declared type is a separate decision from fixing raw types. Keeping `ArrayList` keeps this a pure warning cleanup. The activity's own `items` field still needs a look to see where it is assigned, so I can confirm every assignment supplies `Item_ImageList` elements. If something ever puts another type in it, the compiler should now reject it.

The other noise is casts that are no longer needed. With a generic `findViewById`, the `(TextView)` and `(ImageView)` casts on `audio_name`, `back` and the view holder's `image` are redundant, because the target type is inferred from the assignment. In `updateTimeAndProgress`, `getDuration()` and `getCurrentPosition()` return int, and `TimeUnit.toMinutes`/`toSeconds` take long. The `(long)` casts are implicit widening and change nothing. The same goes for the `(long)` around the result of `toMinutes`, which is already long. Removing them leaves the arithmetic identical. The `"%02d:%02d"` formatting and the seekBar update stay as they are.

There is an odd statement in that method: a `String.format` call whose result is discarded. I am not touching it here. It has no effect on state, and deleting it is a separate decision from removing casts. I also leave alone the surrounding comments about the progress callback and `onCreate` removing pending callbacks, since nothing about their behaviour changes.

The same pattern runs through the sibling files, so they change together. `Activity_Playing` has a raw adapter list, a raw `imageItems` field and a raw local list built in a loop, which becomes `new ArrayList<>()`. `ContactsAdapter` needs `ArrayList<ContactsModel>`. `List_Ringtones` and `RingtoneList_Adapter` cast `ringtones.get(...)` to `Model_Ringtone`, and those casts are only removable if `ringtones` is already typed. I need to check its declaration and make sure it carries `Model_Ringtone`, or the reads will not compile. In `List_Ringtones`, the back-button lookup no longer needs a cast, because `setOnClickListener` is on `View`. That makes the `ImageView` import unused, so it goes. `getItemId` can return `i` directly, since int widens to long.

Since none of this changes runtime behaviour, the main check is that the project compiles cleanly with fewer unchecked or raw-type warnings. A useful test is a binding test for the carousel adapter. It should confirm that binding a position sets that item's image resource ID on the holder's ImageView and that tapping the image does nothing. For the time display, a check that a given position formats to the expected zero-padded minutes and seconds would pin down that dropping the casts left the arithmetic unchanged.